Several pop-ups on the sport tab look wrong: when they appear they keep the window's default size instead of stretching across the screen as the layouts intend. This affects the double-reward dialog, the "ways to earn" explanation, the level-reward dialogs and the countdown dialog. The double-gold button also behaves differently from the tab's other tap targets: it opens its dialog directly rather than going through the same handling those targets use. Each pop-up should appear at its intended width, or full screen where that is intended, and the double-gold tap should behave like the rest of the tab.

In `MainFragment`, most tap targets are wired through small listener classes that take the fragment, such as `OpenRaceClick`, `TopGoldClickListener` and `BarrierRewardClickListener`. `lavDoubleGold` is an exception, as is `tvWithdraw`: its lambda calls `showDoubleDialog()` directly. Every dialog I build here follows the same sequence: `setContentView`, then `setOnShowListener { }` with an empty body, then the cancel flags, then `show()`. Nothing ever touches the window once it is on screen, so it keeps its default layout attributes. That is probably why the pop-ups come out narrower than their layouts are designed for.

The fix for the dialogs is to give each `setOnShowListener` a real listener that holds the dialog and adjusts its window size after it is shown. Doing the work in the show callback fits the shape the code already has, since every site already calls `setOnShowListener`. Setting window attributes before `show()` is the alternative, but it can be undone once the window is attached. Not every dialog wants the same result. The level-reward dialog in the barrier path wants to fill the screen, while the others want full width. So I use a few variants rather than one. Some of these classes may already exist elsewhere in the project and some may be new, and I still need to check which before adding any.

For the double-gold button, I move the tap into a fragment-holding click listener, the same way as its neighbours. It should probably go through the same tap handling the others share. The test's `afterTheTapThrottle()` helper suggests there is a shared tap throttle, but I still need to look at how those listeners guard repeated taps. The listener should hold the fragment in a way that does not misbehave if the view outlives it. It should also do nothing once the fragment is detached.

For tests, the fragment test already taps `lav_double_gold` after asserting `startDoublePoint` is 0. It should still see the double dialog and the state change after the throttle wait. The level flow also needs attention. The first level's result dialog only appears once the interstitial closes, and a later level's success dialog must be told apart from that earlier one. Reward gold should equal the number shown on the level. A check that the shown dialogs' windows use match-parent width would pin down the sizing.